The splashscreen test waits for the next started activity with its own sleep-and-idle loop and a wall-clock deadline, and ends with a bare non-null assertion. The other tests have a shared way to wait for this. The splash test should use it too, so timing and failure behaviour match everywhere.

Right now `route()` builds and sets up `SplashscreenActivity` and idles the main looper for 3000 ms. It then polls `shadowOf(splash).nextStartedActivity`, sleeping 20 ms and idling the looper between tries, until a 20_000 ms wall-clock deadline passes. If nothing is started it returns `next!!`, which fails with a plain null-pointer error that does not say what was expected. That loop probably copies what `Device.next` already does, so the splash test keeps its own copy of the timing rules. I want it to call `Device.next(splash)` and return the Intent directly.

I still need to check what `Device.next` does. It should idle the main looper while it waits, use a reasonable timeout, and return a non-null Intent or fail with a clear message instead of returning null. The initial 3000 ms `idleFor` and the `splash.isFinishing` assertion stay as they are. The tests that call `route()` should go on asserting the same destinations. If no activity is ever started, the failure should come from `Device.next` and not from an unexplained null.